The privacy consent screen reports to tracking through methods whose names say nothing true about what they do. Most plainly, "showCheckout" actually applies privacy settings to the trackers. The presenter also never releases its subscriptions when the screen pauses or goes away. Tracking calls should read by intent, and subscriptions should be cleaned up with the screen's lifecycle.

Today showConsentDialog calls tracker.trackConsentShown before showing the version. The accept path turns off enabled-by-default, saves the settings, then calls tracker.showCheckout and tracker.trackConsentAccepted before finishing. In TrackingService2, showCheckout sets the adjust tracker's loading state from the "adjust" feature flag, so the name hides what it does. The shared service interface is getting intent-based names, and showCheckout becomes applyPrivacySettings. Once it does, this presenter no longer compiles against the old names, so I move it to applyPrivacySettings, trackAdjustPrivacySettings and trackEnableAllPrivacySettings. I keep the existing order: save, apply, track, finish. Adding a comment to explain the old names would leave callers such as PrivacySettingsPresenter just as easy to misread, so renaming is the better fix.

While I'm in the presenter, I release its disposables. On pause I clear them, so the presenter can subscribe again later. On destroy I dispose them, which is final. I still need to check that the presenter's contract declares both hooks and that the view actually invokes them.

Tests should pin down four things. First, the accept path saves before applying and tracking, then finishes. Second, showConsentDialog tracks the adjust event and shows the version. Third, pause clears the disposables without disposing them. Fourth, destroy disposes them.